WallpapersFragment's lifecycle hooks do not line up with the androidx Fragment API. Its pause, resume, create-view and destroy-view logic sits in methods with unclear short names (A, B, u, w). It sets a field O by hand instead of calling the superclass. It loads drawables through a helper in a package that is going away, and it registers its page-change listener by reaching into ViewPager2 internals. The fragment should use the standard Fragment callbacks and public APIs, so that the framework actually calls it. Auto-scroll, loading and cleanup should behave as they do now.

Today the fragment carries four @Override methods with unclear names. A() sets O to true and removes the pending autoScrollTask from the handler. B() sets O and, if autoScrollTask is non-null, reposts it after 2500 ms. u(inflater, container) inflates the layout, builds the drawables and layout animation, hides the content layout, starts WallpaperTask mode 0 on the executor, and adds a PageChangeListener by casting trendingPager.o.b to an ArrayList. w() clears every handler callback, shuts the executor down and sets O. None of these names is a real androidx Fragment callback. Against androidx they either fail to compile or are never invoked, so pausing would never stop the auto-scroll and the view would never be created by the framework.

My plan is to rename each method to its real counterpart. A becomes onPause, B becomes onResume, u becomes onCreateView with the Bundle parameter, and w becomes onDestroyView. In each one I replace the hand-set O with the matching super call. super.onPause and super.onResume go first, and super.onDestroyView goes last, after the handler and executor are cleaned up, so teardown happens while the view still exists. The drawable helper becomes AppCompatResources.getDrawable(requireContext(), …), and i() becomes getContext(). The layout animation id should be R.anim.layout_animation, which means importing the app's R class. That import is needed anyway for the existing R.id lookups. I still need to confirm that this resource is the one the old numeric id pointed at.

For the pager I'll use registerOnPageChangeCallback rather than poking at a field of ViewPager2's internals. The public call does the same registration without depending on private layout, and the cast it replaces gives no compile-time check. PageChangeListener is moving to the pager package, so that import changes and the DrawableLoader import goes away. WallpaperTask needs the same treatment, replacing n() and I() with isAdded() and requireContext(). MenuFragment also moves to onCreateView and onDestroy. Other references to the relocated packages probably need a sweep too.

On edge cases, autoScrollTask stays null until the display step builds it from a non-empty trending list, so onResume must keep its null check. The removeCallbacksAndMessages(null) call in onDestroyView drops a queued display step as well as the auto-scroll, and that is intended. Using requireContext inside onCreateView is fine because the fragment is attached by then. One thing still needs a look: the executor is shut down in onDestroyView, so I should check whether this fragment's view can be recreated on the same instance, for example from the back stack, before relying on execute there.

A test with FragmentScenario should drive the fragment to RESUMED and then pause it, then assert that no autoScrollTask is pending on the main looper. After resuming, the task should be posted again with a 2500 ms delay. Destroying the view should leave the handler empty and the executor shut down. Swiping the trending pager should reach the registered PageChangeListener.